The live broadcast screen is full of calls whose names are single letters, like `a(...)`, `b(...)` and `d()`, plus an import named `a_2`. These are made on fragment transactions, dialog builders, the compat helpers and the Rx server lookup. Nobody can tell what a line does without guessing, and the calls probably don't match the public support library and RxJava APIs the project builds against. Rewrite the screen, and the other screens written the same way, against the real library API. Behaviour must stay exactly as it is today.

The fragment sets up its settings pane, shows two dialogs and asks for a server. One dialog is the mobile-data warning, the other is the verify-account prompt. When the status changes it swaps itself for the streaming screen. Every one of these steps goes through opaque names. `getChildFragmentManager().a().a(...).d()` builds the settings transaction, and a class named `a_2` is called with the activity. `TextViewCompat.a` sets the broadcast type icon. The Rx chain is `.a(getTransformer()).a(consumer)`. None of this says what it does, and I doubt it resolves against the support library at all. I want each call replaced by the method it stands for, with no change in behaviour.

The dialog builder is the hardest part. `b` means several things there. With a string resource it is the message. With a view it is the content view. With a resource and a listener it is the negative button. With no arguments it builds the dialog. So I have to read each call by its arguments and where it sits. In the verify-account chain, the first `a` with one resource is the title and `a` with a listener is the positive button. `b` with a resource and null is the cancel button, and the final `b()` is `create()`. On the built dialog, `a(BUTTON_POSITIVE)` can only be `getButton`, because its result gets `setTextColor`. The server lookup reads as `compose(getTransformer()).subscribe(consumer)`, since a transformer goes to compose and a Consumer goes to subscribe.

In `onStatusChanged`, the `a_2.a(getActivity())` call becomes `ActivityCompat.invalidateOptionsMenu`. The transaction `a()` is `beginTransaction`, and `b(id, fragment)` is `replace`. The trailing `a().d()` is `disallowAddToBackStack().commit()`. The streaming screen must take the place of this one without a back-stack entry, so pressing Back doesn't bring back the pre-live screen. Nothing uses `addToBackStack` there, and I'll keep plain `commit`. Moving to `commitAllowingStateLoss` would be a behaviour change, and nothing here asks for one. The child transaction for the settings pane is `beginTransaction().add(...).commit()`.

For the icon, I pick `setCompoundDrawablesRelative` over the intrinsic-bounds variant because the code already calls `setBounds` with `iconSize` before it. Using the intrinsic version would throw away that sizing. It also puts the icon on the start side in right-to-left layouts. The app picker listener becomes `setListener`. I still need to check that `AppPickerFragment` really exposes it under that name and takes an `OnAppSelectedListener`.

The same pattern sits in other screens, and I'll fix them alongside this one. BroadcastActivity has the same mobile-data and verify dialogs. BubbleBottomDialog has `b_2.c` for colour, `io.a` Rx types, a disposable `a()` that is really `dispose()`, and a `c_2` dialog type. BottomFragment extends an unclear `com.a.a.b.a.b_2` base. From its use it is probably the rxlifecycle dialog fragment, but I'll confirm that against the dependency before I commit to it. A mistake in any of these would compile against the wrong overload and go unnoticed.

Tests should pin down what a user sees. The mobile-data dialog needs its message, the checkbox view, and OK and Cancel in the positive and negative slots. The OK path must still store the preference and go on streaming. The verify dialog needs its title, message and button order, with its colours applied when it shows. When the status becomes 2, `broadcast_type` must be saved, the root container must hold the streaming fragment, and the back stack must be empty. The broadcast type icon should show at the start at `iconSize`.